Redis connections in sentinel mode go wrong when the master and the sentinel use different credentials. If the master has its own password and the sentinel has another password, or no password at all, the connection does not work the way it should. Each side should be authenticated with its own password. A wrong sentinel password should still fail with the plug-in's usual "Error connection to Redis database".

Separately, the liveness check for a cluster connection seems to keep passing after every cluster node has gone away. It should fail with "Error pinging Redis", as standalone connections do.

My deployment tests build sentinel settings through one helper, `sentinel(nodePassword)`. It always points at the `SENTINEL` port, always names the master "mymaster" and never sets a user password. So every sentinel case I cover has a master without a password. That is why nothing has caught how `RedisDataSource` handles the second, direct `Jedis` it opens to the configured address. For sentinel that address is the sentinel itself, yet the connection is built with `config`, which carries the master's password. Against a sentinel with a different password, or with none, that direct connection most likely fails to authenticate. I will give it the sentinel nodes' own client config instead: the same one already passed to `SentineledConnectionProvider`, which holds the connect timeout, TLS, the sentinel password and the user name. Other deployment types keep using `config` or the URI as before.

To pin this down, the helper needs to take the port, the master name, the user password and the node password. The existing one-argument form becomes a thin wrapper around it, so current callers stay the same.

The new test runs three configurations:
- the password-protected sentinel with a password-protected master "pwmaster";
- a sentinel without a password in front of that same master;
- the old passwordless master behind the password-protected sentinel.

For each one I write a key through `run` and check that the product version contains " (sentinel)". That version string probably comes from INFO on the direct connection, so it exercises the sentinel config.

I then read the key directly from both masters. The `SENTINEL_WITHOUT_PASSWORD` case runs after the first case on the same master, so "pwmaster" must end up holding that port's value, while "mymaster" holds `SENTINEL`'s. That proves the writes reached the right master with the right password. A wrong node password still has to yield "Error connection to Redis database".

For the cluster probe, `checkContextAlive` currently calls `getClusterNodes()` on the `JedisCluster`. That probably answers from the client's cached topology without touching the network, so it keeps passing after the nodes die. Sending CLUSTER NODES through `sendCommand` makes the client actually reach a node, and once none is reachable it throws. The existing catch then turns that into the DBException.

I don't want to test this against the shared cluster at `CLUSTER`. Shutting down one of its nodes would leave the others answering, and it would also break other tests. So I add a single-node cluster on `LONE_CLUSTER`.

The spare-server test already does exactly the shutdown-then-probe dance inline. I'll pull it into a helper, `probeFailsAfterShutdown`, that:
- opens the data source;
- checks that the probe passes;
- shuts the server on the given port down, tolerating the exception from the dropped connection;
- asserts that the probe now fails with "Error pinging Redis";
- always shuts the data source down afterwards.

The standalone case and the new cluster case then both call it.

Beyond this file, the test support class needs ports for the password-protected master, the passwordless sentinel and the lone cluster node. The test environment also has to start those servers with the matching passwords and with the sentinel monitoring "pwmaster". I still need to look at where that setup lives.